Serializers across the codebase, including the one for recently played entries, declare their descriptors with an opaque type, gd.e_2. That makes it hard to see what a descriptor is or what it offers. We want every serializer, along with the encoder and decoder interfaces, to use the real kotlinx.serialization descriptor type. Readers and tools would then understand the descriptor contract, and call sites could use its named members. Serialization behaviour and stored data must stay the same.

RecentlyPlayedEntrySerializer holds a static descriptor typed as gd.e_2. It passes that descriptor to encoder.d and decoder.d to open the composite encoder and decoder, and returns it from e(). The rom sits at index 0 and launchedAt at 1, and the field order in the static block fixes those indices. Nothing about the element layout needs to move. The problem is only the declared type, gd.e_2, which tells a reader nothing. Other code shows it behaves as kotlinx.serialization's SerialDescriptor. One caller reads element names and element descriptors' serial names from it, and another passes it alongside PolymorphicKind.SEALED. So I import kotlinx.serialization.descriptors.SerialDescriptor and retype the field, the two local desc variables and the e() return type.

This can't be done in one file. The hd.e_2 decoder interface takes the descriptor in d, e and i. The Serializer interface's getDescriptor, PolymorphicSerializer and the other app serializers all have to switch together, or the overrides won't line up. I'm keeping the method names a, c and e unchanged so there is no rename cascade. I'm also not touching the element index order, because reordering would break stored data. The encoder side, hd.f_2.d, probably needs the same parameter change, and I'll check that. A test should round-trip a RecentlyPlayedEntry through the serializer, with and without launchCount, and confirm the encoded form is unchanged. It should also check that e() returns a descriptor whose element names are rom and launchedAt at indices 0 and 1.